Several DAO accessors on the XiaoBenDatabase class have names that don't match the DAO they return. For example, getRicheDao returns an OperationDao and getTagDao returns a WidgetDao. The database class and its implementation disagree on these names. Callers get confused, and the two sides can't line up. Each accessor should be named after the DAO type it returns.

Today the abstract class exposes getRicheDao, getPartDao, getAssetDao, getPartUserDao, getTagDao and getSettingDao. These return OperationDao, OperationTimeDao, BillAssetsDao, UserWidgetDao, WidgetDao and DesktopDao. The names say nothing about the types. The implementation class uses a different, equally scrambled set of names. For example, its getAppLockDao returns a RuleDao while the abstract getAppLockDao promises an AppLockDao. So the overrides can't match the abstract signatures. I'm renaming each abstract accessor to get plus its return type. This is the one scheme that the already-correct ones (getFundingDao, getAppLockDao, getRoleEvaluateDao) follow, so nothing has to be invented.

The implementation's overrides need the same treatment so that each name and return type pairs up with an abstract method. The backing field names inside them, such as widgetDesktopDao, are unclear and still need a look. Every caller of the old accessor names has to move to the new ones. A test should get each DAO from the database and check that it has the expected type.